The login screen no longer builds against the reworked login view model and its factory, whose parameter names have changed. Bring the login fragment back in line so the app compiles and login keeps its dependencies, arguments and connectivity handling.

Right now the login fragment builds LoginScreenViewModelFactory with the named arguments previousFragmentDependenciesResolver, firstStageDependenciesResolver and initialData, and it unpacks the fragment arguments with the call-style unpack(arguments). It also forwards connectivity to viewModel.onConnectivityStateChanged with the named argument networkState. The factory and the view model are probably being renamed to dependenciesResolver, loginDependenciesResolver, arguments and connected. If so, every one of these named calls stops compiling. Unpacking probably now reads as an extension on the arguments Bundle, like the pack extension.

I could switch to positional arguments, as the brand-new location selector factory does. I'll keep named arguments instead. The two resolvers are easy to swap by position, and names catch that at compile time. I still need to check that unpack accepts a nullable Bundle receiver, since arguments can be null. A null connectivity state stays ignored.

A test should pin down two things. The view model should get the login-flow resolver, not the general one. Connectivity changes should still pass the current login and password text along.